The agenda screen's fragment no longer builds against the project's shared helpers. The classes and methods it calls for dependency lookup, analytics, translation, keyboard handling, the day selector, logging, toolbar theming and the loading indicator have been renamed or moved. The fragment still uses the old names and packages, so the agenda screen cannot compile or ship. The fragment needs to be brought in line with the current helper APIs. Its behaviour must stay exactly the same: day selection highlighting, the empty state, filter chip text, search and filter analytics, do-not-track handling and notification broadcasts.

Today the fragment reaches into `common` for most of its helpers: `AppDependencies`, `AnalyticsTracker`, `KeyboardUtils`, `BaseApplication`, `DaySelectorView` and others. For error logging it calls methods on `o.ValueInstantiator.Delegating`, whose names are unclear and differ between the two call sites. It calls `getEventRepository()`, `getBroadcaster()` and `getTranslator().getText`/`getFormattedText`. It reads the day strip's `selectedPosition`, hides the spinner through `getCommonViews().loadingView`, and themes the toolbar with `Themer.themeToolbar`. Those names no longer match the helpers the rest of the project now exposes, so the file fails to build.

The cause is the shared API, not the fragment's logic. I want a pure rename pass. For the type names, I'll import the new classes under the old names with `as` aliases. Examples are `ServiceLocator as AppDependencies`, `o.DayPickerView as DaySelectorView`, `o.DeviceUtils as KeyboardUtils`, `o.AgendaEvent as AgendaSearchEvent` and `o.Action as SimpleCallback`. That leaves every call site, and the fragment's own `DaySelectorView` listener declaration, untouched. I could rename every usage instead, but that spreads noise through a large file for no behavioural gain. `BaseApplication` is the one exception: it becomes a direct `app.MainApplication` import, reached through `MainApplication.instance`, because it only appears in two places. `LocalBroadcaster` and `MenuItemUtils` are aliased straight to the AndroidX `LocalBroadcastManager` and `MenuItemCompat`. I still need to check that whatever the file calls on those names exists on the AndroidX classes.

Member renames can't be aliased, so those call sites change. `eventRepository()` replaces `getEventRepository()`, and `localBroadcastManager()` replaces `getBroadcaster()`. `translate(...)` covers both plain and formatted text. `selectedIndex` replaces `selectedPosition`, and `hideKeyboard` replaces `hideKeyboardFrom`. On analytics, `AnalyticsTracker.Instance.tracker` with `isValid`/`record` replaces `getInstance()`, `isTrackable` and `send`. `Themer.tintNavigationIcon` replaces `themeToolbar`. Both odd logging calls collapse into `Logger.error(e)`. The loading indicator now comes from the view's own holder as `views.progressBar`, which is probably defined on `NavView.Holder` since `AgendaNavView.Views` extends it.

Several edge cases need care. `progressBar` is nullable, so I keep the existing null check and use `!!` only after it. `hasActiveEvent` becomes a property. The `&&` still short-circuits, so `activeEvent` is touched only when one exists and the do-not-track logic is unchanged. In the day strip, the order of notify-old-row, move the selection, notify-new-row must stay as it is in both places. The comment there depends on that order so the highlight clears from one day and draws on the other. The empty-state icon path still builds its URL from the active event's `nodeUrl` and returns early on any exception, now logging first.

Other parts of the project have to line up with this. `AgendaNavView` in `common` must expose `views` with `pager`, `daySelector`, `emptyIcon`, `emptyLabel` and `filterChip`, plus `getContentView()`. The adjacent conversation fragment is moving to the renamed layout resource as part of the same sweep. Any remaining `AppDependencies.getTranslator()` calls stay as written, which assumes `ServiceLocator` still offers that accessor. I should confirm that, and confirm that the `SimpleCallback` alias has a compatible shape wherever the file uses it.

A test should pin down the behaviour a rename could silently break. Selecting a day should notify both the previous and the new index and then scroll to the selection. With do-not-track set on the active user, opening filters should record nothing, and it should record once otherwise. The filter chip should use the single-filter key for one filter and the multiple-filter key above that. An empty state with a label should show translated text, and a failing icon URL should log and leave the icon hidden.